The route screen code no longer compiles against the current Route API: the planned, optimized and completed state checks are now functions, not properties. The route screen classes also need to be reachable outside their module, probably so tests or other callers can use them.

RoutePathPolylineFlatMapLatest reads route.isPlanned as a property when it decides whether compliance polylines replace the default path line. That applies only when isComplianceEnabled is true and the route is not planned, and the compliance flow is mapped to reuse the bounds already fetched from getCurrentRoutePathWithBounds. The Route API now seems to expose isPlanned() as a function, so this read, and the similar ones in the icon context, the data collector and the detail view model, have to become calls. The condition stays the same: only the way it is read changes.

The class is also internal. I am removing that modifier, as I am for RouteDataMapCollector and RouteListScreenViewModel, so code outside the module can build these classes. A test should pin down both branches. With compliance on and a route that is not planned, it should emit the compliance polylines paired with the fetched bounds. With a planned route, or with compliance off, the default line is used.